Our no-argument callbacks use a project-local interface, ci.a_2, with an unclear method a(). That stops them from interoperating with Kotlin code, which expects the standard zero-argument function type invoked through invoke(). Callbacks, lazy initializers and the tests that call them should all use the standard Kotlin function type.

Right now the semantics-actions test pulls the page-down and page-up actions out of the SemanticsConfig props (keys e4.k_2.A and e4.k_2.y). It reads the b field of each e4.a_2 as a ci.a_2 and fires it through a(). Many other places share that interface: PreviewController.Content, LambdaSource, and the various lazy-init and action classes such as ToggleExpandedAction, StateInitializer and ReportDependencyFactory. I'm moving all of them to kotlin.jvm.functions.Function0 with invoke(). I'm not adding an adapter around ci.a_2, because that would keep two parallel callback types. The field type of e4.a_2.b probably has to change as well, and that still needs a look. Any implementer or caller I miss will fail to compile, so the compiler will flag them.

The test keeps its behaviour: the first page-down returns true and moves currentPage to 1. A second page-down returns false. Page-up returns true and returns the pager to 0. The horizontal case stays as is. Only the type and method names change. No new assertions are needed, since the existing ones pin the results of invoke().